The config-failure stats helper carries a misspelled, awkward name, sendConfigOnFaileFirebaseEvents, which makes it hard to find and read. Nearby code also keeps needless local variables and reaches the same preferences object two different ways. The maintainer wants a tidy-up with clear names and direct references, and no change in behaviour.

In ConfigResponseCallback's success path I read StatsUtils.localPrefs into a local, then take its preferences as sharedPrefs. Inside the first-config check I then go back through StatsUtils.localPrefs.preferences to edit, rather than using sharedPrefs. Both should be the same preferences, but writing it two ways suggests they could differ. I'll collapse the two locals into one sharedPrefs and edit through it. The order stays the same: the flag is committed synchronously before EVENT_FIRST_CONFIG_RECEIVED is sent, so it fires once while prefs persist. In onError the call to sendConfigOnFaileFirebaseEvents needs the new name, sendConfigFailureFirebaseEvents.

The rename has to happen in StatsUtils as well, where the function is defined. I'll search the project for any other callers before renaming. SendStatsTask has the same kind of throwaway local for PelririxStats.appContext, so I'll inline it there too. None of this should change behaviour. A test should check that the first-config event still fires exactly once across two success callbacks. It should also check that onError still sends EVENT_CONFIG_FAILURE with the exception message.